When third-party sign-in fails, the login screen stays stuck. The progress spinner keeps spinning and nothing tells the user why. This happens when the server rejects the login and when the request itself fails. The spinner should stop, and a toast should explain the failure so the user can try again.

In LoginActivity's success callback, the login response is handled only when the bean reports success. In that case the connect id and service are saved and finish() is called. Any other status falls through silently and mProbar stays visible. onError is an empty method, so a network failure also leaves the spinner running with no feedback. I want both paths to hide mProbar. The rejection path should show the server's own status message, and onError should show the generic user_login_error string. The activity should stay open in both cases so the user can retry rather than being kicked out.

The test needs to pin down both paths. It calls onLogin with an empty user id so the server refuses it, then expects the toast "service and connect_id are needed" and the spinner gone. After that it points MisaroApp.BASE_URL at an unreachable port, presses the QQ button, and expects the user_login_error toast. The spinner should be gone and the activity should not be finishing.